The map in KeyBindRegistry that records the last key state sent to the server per button is named BUTTON_TRACKER2. That name says nothing about its purpose and is easy to confuse with BUTTON_TRACKER, which maps buttons to key bindings. It needs a name that says what it holds, so the key-sync code reads clearly.

Two maps sit side by side here. BUTTON_TRACKER maps each KeyButtonTC to its KeyBinding. BUTTON_TRACKER2 is an Object2BooleanArrayMap that holds the last state sent per button. Absent entries read as false, so a key held at startup is sent on the first tick. In the tick loop I read the stored state and compare it with kb.func_151470_d(). When they differ, I flip it, store it, update DataLoaderTC.CLIENT_DATA.keyboard, and send a PacketKeyState. The "2" suffix hides all of that, and a reader could take it for a second binding map.

I'm renaming it to SENT_STATES, which matches the existing Javadoc ("the last state sent per button"). It is private static, so the only uses are the getBoolean and put calls in the loop. No other file needs updating, and behaviour stays exactly the same, including the false default. No new test is needed beyond making sure it still compiles and the existing key-sync behaviour holds.